On the shop detail page, tapping a product in the list sometimes does nothing. This happens when the first page of products shows up before the shop itself has loaded. Every product cell should open that product's page, whichever response arrives first.

Right now the fragment creates ShopDetailProductAdapter in its view setup but calls setItemClickListener(this) only inside attachListeners(). That runs later, next to the logo click listener. According to the comment I'm adding, holders keep the listener they were built with. So if the first page of products arrives and gets bound before attachListeners() runs, those cells hold a null listener and stay dead. I expect attachListeners() waits on the shop data, but I still need to confirm where it gets called. Re-setting the listener afterwards won't fix holders that already exist, unless I also force a rebind, and that is clumsy. The simpler fix is to set the listener right after constructing the adapter, before the list can create any holder, and drop the later call.

A test should open the shop the way a shop link does, wait for the product list to fill, tap a product cell, and check that that product's detail page opens.